Remove the redundant casts on findViewById calls in CustomListPaymentAdapter and the other adapters and activities. Since the generic findViewById, these casts are noise, and lint flags them as redundant. This is a cleanup only, so behavior must stay exactly the same.

In getView, CustomListPaymentAdapter inflates the row if needed. It then looks up row_payment_sheet_no, row_payment_sheet_date and row_payment_sheet_amt, casting each result to TextView before setting the sheet number, date and amount from the PaymentRowItem. The casts are left over from when findViewById returned a plain View. The generic form probably infers the type from the declared variable, so the casts add nothing and only clutter the code and trigger redundant-cast warnings.

Removing the casts keeps the same TextView types and the same ids. No runtime behavior changes, because the inferred type matches the old cast. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

The same cleanup applies to the other adapters, the RecyclerView ViewHolder, and activities such as SelectFactory and SelectAddFarmerOption, including the EditText, ListView, Button and ImageView lookups. No test is needed beyond compiling and confirming that each row still renders its fields.